In MessageScheduler, the code that handles connection results 1, 2 and 3 contains the same block three times. Each copy stops every pending sender's reply timer and empties the message map. This should be written in one place, so that a future change to the cleanup cannot leave the three branches acting differently. Behaviour should stay exactly as it is.

In the connection-result handling, each branch for results 1, 2 and 3 first calls sendAllResult with its own code: 2, 10 and 2. It then locks m_messages, calls stopTimer on every Sender in the map and clears the map. The three cleanup blocks are identical, so they can move into one private method, clearSenders. That method keeps the synchronized block on m_messages and keeps stopping the timers before clearing. Each branch still calls sendAllResult first with its own code, then the new method. I am not merging the branches into one condition, because result 2 sends 10 rather than 2.

Because the lock is held inside the method, the locking stays the same. After the branches, m_connection_result is still reset to -1. Nothing else in the class needs to change, though other places that clear m_messages probably deserve a look. A test should check that for each of the three results every sender's timer is stopped, the map ends up empty, and the right result code is sent.